The delete-account dialog in the Aboutus screen works, but its click handler is hard to read. Local names like mEditText, mChangeStatusBtn and status come from a status-change dialog and say nothing about what happens here: the user types an optional suggestion and presses a Delete button. The findViewById results are also cast explicitly when that is no longer needed. Please tidy this handler so the names match their purpose. Behaviour must not change, including the 100-character limit, the toast text and the text sent with action 13.

The handler builds a Dialog from R.layout.activity_request, which reuses the layout of a status-change request screen. That is probably why the locals are named mEditText, mChangeStatusBtn and status. The "m" prefix usually marks a field, but these are locals, and "status" is really the free-text suggestion passed to userActionTask.execute(13, ...), which deletes the account. I rename them to suggestionInput, deleteButton and suggestion so the code says what it does. I also drop the explicit (EditText), (TextInputLayout) and (Button) casts, because the generic findViewById infers the type from the assignment. That probably depends on the project's compile SDK being 26 or later, so I'll confirm it still builds.

I keep this to renaming. I leave the view IDs, the layout and the progressDialog field alone, because renaming XML IDs would touch other files and the layout is shared. The check stays exactly as it is: suggestion.length() <= 100 goes ahead, so empty text is accepted. At 101 or more, the toast "No Network or Text Too Long" shows and the dialog stays open. The suggestion variable replaces status in both the length check and the execute call, so the same string is still sent.

Nothing outside this file refers to these locals. A regression check should confirm three things: the Delete button text still comes from R.string.DELETE, the hint is unchanged, and entering 100 characters starts the deletion while 101 characters shows the toast. An empty suggestion should still be accepted.